The download code never closes the input stream it opens for a file URL. That happens on every path: when the download is cancelled before it starts, when there isn't enough space, and when the body is written out without extracting a ZIP. Each download therefore leaks a stream or connection. It should be released however the download ends.

Right now `downloadFile` declares `inputStream` inside the try block and assigns it from `openInputStream(fileURL)`. Then it branches on cancellation, on space checks, and on whether to extract. Nothing on any of those paths closes the stream. The existing finally block removes the temporary directory and notifies listeners of the finish, but never closes the stream. So the stream leaks on the cancelled path, on the space-refusal path, and on the plain-write path. The early return for a null URL or a cancelled null directory also goes through finally, before anything is opened. The simplest fix that covers every exit is to hoist the variable out of the try and close it in the finally with `FileUtils.closeQuietly`. That call tolerates null, which handles the early return, and it doesn't mask any original exception. Adding close calls to each branch would be easy to miss on one of them.

The subclass that wraps `HttpURLConnection` only disconnects when the base call returns normally. It probably needs its own finally too. For the test, I'll stub `openInputStream` with a stream that records each `close()`. Then I'll run one unextracted download and one download after `cancel()`, and assert that both URLs were closed.